When one of the order or bid list screens is opened with a "param" extra naming a status, it should open on that status's tab. Today the matching radio button is checked, but the pager stays on the first page. Deep links into a status therefore land on the wrong list.

In ShipperDeliveryOrdersActivity, DriverDeliveryOrdersActivity, MyInfoBidsActivity and MyDeliveryInfosActivity, onCreate builds the radio buttons and pager items. While doing so it remembers the button that matches the "param" extra and checks it. The check happens before rg_status has its OnCheckedChangeListener attached, and some comments even say so. As a result onCheckedChanged never runs, and vp_main keeps its default item. The simplest fix is to move the setChecked call after the adapter, the page-change listener and the group listener are all in place. The existing listener then drives the pager, which is better than duplicating the index logic with a separate setCurrentItem call. The old comments become wrong and need rewriting. I should probably also check that onCheckedChanged tolerates running during onCreate.

The tests should build each activity with a param and assert the pager's current item. In this test that means "-1" gives the sixth tab for the shipper and "0" gives the second for the driver. The bids and delivery-info tests need the same kind of assertion.